The chat message list loads its pictures through calls like s2.a_2.K(...).p(...).Z(20).M(...), whose names say nothing about what they do. That makes the image and avatar code hard to read and easy to get wrong. I want these calls written in plain, descriptive terms that match the rest of the app, with the same visible result: rounded image messages and round portraits.

Today ChatMessageAdapter has two image loads. For an image message it hides tv_content and shows fr_image_container. It then loads item.getContent() into iv_content_image through s2.a_2.K(getContext()).p(...).Z(20).M(...), and clips the container with a RoundOutlineProvider. The portrait loads item.getHead_img() into iv_portrait with .Y() before .M(...). Going by how the same pattern is used elsewhere, Z(20) is probably a 20-unit corner radius and Y() is probably a circle crop, though the names leave it unclear. Other places already start from ImageLoader.with(...), for example CertUserFragment, yet they still chain the opaque p/Y/M calls after it. So the goal is one loader with readable steps, used the same way everywhere.

I'll switch both calls to ImageLoader.with(getContext()).load(...), using roundCorners(20) for the message image and circleCrop() for the portrait, each ending in into(...). The outline clipping on the container stays as it is. The same swap has to happen at every other s2.a_2 call site in the adapters, fragments and activity callbacks, so the old chains can go away. Each one needs a careful match: some use b0(), which seems to map to centerCrop(), and UpFansAdapter uses U() rather than Y(). How the loader treats null or empty URLs still needs a look so nothing regresses. A test should check that image messages still get rounded corners of 20 and portraits still show as circles.